The shared callback dispatcher for the job screens does not build against the app. It claims several data-transport and crash-reporting library callback roles whose types the app does not supply. Pull-to-refresh on the job list and job log screens is not wired to it. Its retry branch also sends each screen's reload to the wrong fragment type, so a retry throws ClassCastException. Picked text and engine-start failures are not routed through the interfaces the app actually uses. The dispatcher should compile, reload the correct list on retry or refresh, and pass text and failures to the right receivers.

Today CallbackDispatcher implements a long list of interfaces. Some belong to the app: CompletionCallback, ValidityListener, StringCallback, EngineManager.EngOp and Observer. Others are library internals: RetryListener, Task, CompletionListener, Deferred.DeferredHandler and ContinuationHandler. The execute() branches drive an EventStore through StoreHolder, SessionHolder, DeleteTask and SyncTask targets. The handle and then methods call into Crashlytics' deferred proxy, SessionReportingCoordinator and Utils. No app screen creates the dispatcher with those ids, and their types are not part of this build, so they only keep the class from compiling.

I am not going to stub those types. I will move those roles into a separate library-roles class that stays out of the build, with execute, handle and then copied unchanged. CallbackDispatcher then keeps only the roles the app reaches. That drops the imports for the event store, Crashlytics, continuation types, HashMap and CountDownLatch. SettingsActionRunnable is now imported from app.ui rather than app.ui3. The imports still need a check afterwards for anything left unused.

The onRetry switch has its targets reversed. It casts id 6 to JobListFragment and every other id to JobLogsFragment. However, JobLogsFragment registers with id 6 and JobListFragment with id 8, and their reload methods are loadJobLogs and loadJobs, not load. I will swap the branches. RetryListener goes away, so onRetry loses its @Override. The class takes on SwipeRefreshLayout.OnRefreshListener instead, and onRefresh simply calls onRetry. That way the retry button and pull-to-refresh share one path and cannot drift apart. The default branch still accepts any id that is not 6, so a wrong target still throws ClassCastException. That matches the contract in the class comment.

StringCallback's method is onResult, not onText. I will add an onResult override that forwards to onText and keep onText as a plain method, so existing direct callers keep working. Inside the id 4 branch, the InfoBottomSheet's optional listener is a StringCallback, so it must be invoked through onResult. The sheet is still dismissed whether or not a listener is set.

On the completion side, the engine start reports failure through OnFail(int, String), with CompletionCallback acting as a TLCompletionListener. For id 3 the target is the waiting TLCompletionListener, and the code and message pass through unchanged. Any other id completes with false through the existing onComplete path. That completion path probably deserves a look to confirm it handles false the same way it handles a normal failure.

I am also adding a getScreen helper. It returns the fragment's activity when the target is a Fragment, and otherwise the target itself. The SelectHumanIdentities finish step, TaskRunnable 26, needs this to close its screen. getActivity can return null for a detached fragment, so callers must handle null.

Tests should check that onRetry and onRefresh with id 6 and a JobLogsFragment call loadJobLogs, and that id 8 with a JobListFragment calls loadJobs. For OnFail, id 3 should forward the exact code and message, and another id should complete with false. Calling onResult with id 4 should reach the sheet listener's onResult and then dismiss the sheet, and dismiss should also happen when the listener is null. Finally, getScreen should return the activity for a fragment target and the object itself otherwise.